Several Robolectric test classes (main activity, socket, queues, orders list, order details) each carry their own small way of checking whether an order is in the local Realm database. These copies have drifted apart. One returns a boolean, others return a detached copy or null, one copies without checking that the order exists, and one is written inline. The tests should share one consistent way to look up a stored order, returning either a detached order or nothing. That way every assertion reads the same and the lookups stop diverging. Unused imports in these tests should be cleaned up too.

Right now MainActivityTest has a private `stored` that opens the default Realm, checks `Order.getOrder(realm, id).getOrder_id() != null`, closes the Realm and returns a boolean. SocketTest and QueuesTest each have an identical private `stored` that returns `realm.copyFromRealm(order)`, or null when `getOrder_id()` is null. OrderDetailsTest's version copies without that null check, so a missing order is not handled the same way. OrdersListTest writes the same open/check/close sequence inline inside a `waitFor` lambda. That is five copies of one lookup, and they differ in how they treat absence.

I'll put a single static `stored(String orderId)` in `Fixtures`, modelled on the SocketTest/QueuesTest version, and make every call site use it. It has to open the default instance, return a detached copy so callers can read fields after the Realm is closed, return null when the order id is empty, and always close the Realm. Adding that helper to `Fixtures` is still to do. I'm keeping the richer Order-or-null shape rather than the boolean, because SocketTest, QueuesTest and OrderDetailsTest read fields such as status, collector id, firstname and delivery date off the result. Boolean checks then become `!= null` or `== null`. OrderDetailsTest also gains the null handling it lacked. Its callers only query orders that exist, so it behaves the same for them.

Once the helpers are gone, some imports go unused: `io.realm.Realm` in SocketTest, QueuesTest and OrdersListTest, plus Snackbar, JsonParser and EditText where nothing uses them. MainActivityTest keeps Realm because the search test still opens it directly to read order 1005. One edge case: SocketTest calls `.getOrder_status_id()` on the result inside `waitFor`, so while the order is absent that lambda would hit a null. Those lookups are for orders that should already exist, and this refactor doesn't change that. The existing tests themselves cover the new helper: purge, refresh, search, socket, queue and delete tests should pass exactly as before.